The VideoItem model still builds its asset, thumbnail and video URLs from ApiConfig.getDataUrl(). Meanwhile, the rest of the app is moving the data base URL and related settings into AppPreferences in CommonClass. VideoItem should take its base from that same place so every media URL shares one configured source. Its behaviour should otherwise stay the same.

Right now VideoItem stores assets, thumbnail and video as relative paths. getAssetsUrl, getThumbnailUrl and getVideoUrl join ApiConfig.getDataUrl() to the stored value with no separator, while the plain getters return the raw field. UserProfile is being moved onto AppPreferences.getDataUrl() in CommonClass. If VideoItem stays on ApiConfig, two models could resolve media against different bases. So I switch the import and the three *Url getters to AppPreferences.getDataUrl(), and update the class comment to name the new source.

I keep the plain concatenation exactly as it is. A null field still yields the base followed by "null", as the existing comment says, and changing that here would mix a behaviour change into a move. The field names, Gson keys and plain getters stay untouched. I still need to check that AppPreferences in CommonClass actually exposes a static getDataUrl() returning the same base. A test should check that each *Url getter returns the AppPreferences base plus the stored path, including the null case.